When run properties are read from a Word document, several on/off character toggles are treated as on whenever the element is present, even if it carries an explicit false value. Text marked "this effect is off" therefore shows up capitalised or embossed, or otherwise styled wrongly. An explicit false should leave the effect off, without wiping out a related toggle that shares the same setting and is turned on. Separately, building the run-properties handler without a document object crashes, though the constructor otherwise accepts a missing document. That case should work.

Several boolean consumers in this handler read `state` from the `OOXMLBooleanValue` and then ignore it. They write a fixed `IntProperty` into `_characterSettings` every time. Two of them write property 114, with values 2 and 1. Three others write property 115, with values 2, 3 and 4. An element whose val is false therefore switches the effect on, which is the opposite of what the file says. The `state` variable is already computed in each of these methods, so the intent was clearly to use it.

These properties are shared slots. Property 115 holds one of several mutually exclusive effects, and 114 holds one of two. So a false on one element cannot simply write "off" unconditionally. The child elements are matched in the sequence order given in `_sequenceDescription`. Suppose one toggle sets 115 to 3, and a sibling later in the sequence carries val false. An unconditional write of 0 would erase the true one. My plan is this. When `state` is true, write the specific value, overriding whatever is there. When `state` is false, write 0 only if `getProperty` returns null for that slot. That way an explicit off is still recorded, which probably matters for overriding an inherited style. An earlier true from a sibling survives, and a later true still overwrites the 0 because the true branch always writes.

I considered the simpler option of doing nothing on false. But then an explicit "off" in a run could not cancel an "on" coming from a style, assuming the settings are merged later. Writing 0 when nothing is set keeps that information. Whether 0 is really treated as "none" wherever 114 and 115 are consumed still needs a look. I'm assuming it is, since the true values start at 1.

The second problem is in the constructor. It guards `_docx` with `if (docx != null)`, so a null document is evidently meant to be allowed. Yet it then calls `docx.getTheme()` four times, for the color, u, bdr and shd descriptors, and that throws when docx is null. I'll compute the theme once into a local, null when docx is null, and pass it to `DocxColorHandler`, `DocxUnderlineHandler`, `DocxBorderHandler` and `DocxShadeHandler`. That also removes the repeated calls. I still need to check that those handlers tolerate a null theme when they resolve theme colours. If they dereference it eagerly, the crash just moves.

There are some edge cases. When true follows false on the same slot, the result is the true value. When true precedes false, the true value is kept. A lone false yields 0. Two trues on the same slot leave the later one in sequence order, which is unchanged behaviour. The existing comment about outline preceding shadow, for `SetShadowConsumer`, suggests that other consumers read these slots. It's worth checking that a 0 left in 115 doesn't confuse that combining logic.

Tests should cover the following. A run with a single toggle at val false must not end up with the effect enabled. In that case the slot should hold 0, not the "on" value. A false sibling must not clear a true sibling on the same slot, whichever order they come in. A val true or bare element must still produce the same values as before: 1 or 2 for 114, and 2, 3 or 4 for 115. Finally, constructing the handler with a null document must not throw.